The document-import job test still moves through its screens with direct click calls. It presses the text-to-voice screen's document button and the file screen's last tab as code, not as a user's finger. Such taps pass even when the view is hidden, covered or off screen, so the test can succeed where a real user would be stuck. These taps should go through a real touch so the test exercises what users actually do, as the sibling job tests now do.

Today importFromPhone calls performClick on btn_text_set and idles, and tapFile calls performClick on the file screen's last TabLayout tab view and idles, then performClick on the nearest clickable ancestor of the file row. performClick runs the listener whatever the view's position, visibility or overlap, so the test never checks that a finger could reach these targets. The other job tests and the shared steps are moving to JobSteps.touch for the same reason, so this file should follow.

I swap the document button and the tab for JobSteps.touch and drop the idle() after each. I am assuming touch settles the main looper itself, since the shared steps now call it without a following idle; that still needs a check. The file row is the exception. The file screen's window is not shown (ViewRootImpl mAppVisible=false), so its pager never draws and never slides to the chosen tab. The row therefore sits a page to the right of where a finger would land, and a touch at its centre would hit the wrong page. TtsPickersJobTest has the same limit, so I keep performClick and idle there and write a comment giving the cause, so nobody "fixes" it later. tapFile is static and other tests may call it; its signature stays the same.

The test should still end with the file screen finishing and the editor holding the document's text. The difference is that reaching that screen now relies on real touches on the button and tab.